GameObject has several alias methods that do the same thing: getBoundsBox and getHitBox both return getBodyBox, and canTarget, canHit and isOpponent all delegate to canAttack. This makes the API confusing. ChaserMonster's contact check should use the real methods so the redundant canTarget and getBoundsBox aliases can be dropped, with no change in behaviour.

In GameObject, canTarget simply returns canAttack(o), and getBoundsBox simply returns getBodyBox(). ChaserMonster's contact loop calls both aliases twice: once for GameState.player and once for each entity e. In both places it checks that the target lacks flag 8192, is solid and can be targeted, then intersects myBox with the target's box. The extra names suggest a separate targeting rule or a separate bounds box, but neither exists. I want to delete these two aliases, so every caller has to use canAttack and getBodyBox directly.

Because each alias only delegates, swapping the calls keeps collision and hit logic exactly as it is. That includes the player being put into state 26 before onHit, and an Enemy that is also a Brawler being hit twice. I'm leaving getHitBox, canHit and isOpponent alone for now. Other callers of canTarget or getBoundsBox still need a project-wide search, since removing the methods breaks their compilation. A regression test should show that a chaser overlapping the player's body box still triggers the hit and sets the player's direction.